The zoom configuration loader still finds its columns through the data model's older column-lookup methods, including a separate method for the locale-specific title. The data model is moving to one lookup convention, the same one Swing table models use, with the locale passed as an extra argument when a localized column is wanted. This class should follow that convention so it keeps compiling against the model. Configurations must load exactly as before, with the title in the current resource locale.

Both loaders resolve their column indices up front and then walk the rows. loadConfigurations looks up Name, FocusX, FocusY, FocusWidth, FocusHeight and ZoomFactor through getColumnIndex. It gets Title through getLocalizedColumnIndex with resources.getLocale(), so a change of resources can swap titles while the other columns stay the same. readConfigurations looks up all seven columns, Title included, through getColumnIndex without a locale. The row loops cast cells to String and Double and unbox them. A null focus or factor cell, or a wrongly typed cell, ends the loop and keeps the rows already added.

The lookups are the only thing that has to move. I map each plain getColumnIndex call to the one-argument findColumn. I map the localized title lookup to the findColumn overload that takes the locale. Title in readConfigurations stays unlocalized. I could wrap the lookups in a private helper, but calling the model directly keeps the code close to the familiar TableModel pattern and adds no indirection. The loops and the comments on the localized title and the casting failure stay as they are.

The edge case that needs a look is a missing column. AbstractTableModel's findColumn returns -1. Whatever getColumnIndex did before, I have to check that DataModel's findColumn behaves the same, so an absent column fails as it did and does not quietly read another column. I also need to confirm that the locale overload uses the same fallback rules as the old localized lookup. Any other callers of the old methods probably need the same rename. A test should load a model that has localized title columns and check that loadConfigurations picks the title for the given locale while readConfigurations uses the plain Title. It should also cover a stray non-Double cell and pin down that loading stops there with the earlier rows kept.